Reward types are compared as raw integers (10, 100, 1000, -1) in many switch statements across the instant-win activities, fragments and adapters. Readers cannot tell what each number means, and a typo would go unnoticed. The checks should refer to reward types by meaningful names, so intent is clear and every branch keeps behaving exactly as it does now.

In this adapter the reward type drives two switches. The first gives types 10, 100 and 1000 the coupon button, with the half-price image only for 100 and the free image otherwise. The second returns 3 for 100 and 2 for any other type not listed, while 10 and 1000 break out and fall through to whatever follows the switch, probably 9 as the comment says. None of this states what 10, 100 or 1000 stand for. The same literals repeat in PIWActivity, PIWResultFragment, RIWRewordAdapter, RIWResultFragment, SIWActivity, SIWRewordAdapter, MIWResultFragment and IWAbstractBaseActivity. That last one also matches -1 as the unknown type. I want one set of named values on RewordCoupon, under a nested RewardType holder, with Reward_Coupon for 10, Reward_Value for 100, Reward_HighValue for 1000 and Reward_Unknown for -1.

These names must be compile-time int constants, not a Java enum. getRewardType() returns an int, and a switch on an int only accepts constant case labels, so an enum would force a change to the getter and to every caller. The ternary comparison against 100 needs the same constant. Behaviour must not change: the same groups of cases, the same drawables, and the same return values. The comments still quote the raw numbers, and that is acceptable as documentation. A test should check that each constant equals its old literal, and that the item-type mapping still gives 3 for Reward_Value, 2 for an unlisted type, and the fall-through result for Reward_Coupon and Reward_HighValue.